FirstGuideActivity still depends on the old ServiceLocator package and on the z.hol PkgUtils helper for reading the app's version code. Other modules are moving to the consolidated inject and general utility packages. This activity should follow so the multiaccount module builds against the same libraries.

Right now FirstGuideActivity imports ServiceLocator from com.lansavik.services.inject. In onDestroy it saves the guide version through AccountStore.setGuideVersion(PkgUtils.getVersionCode(this)). The comment there says the write happens only on destroy, so the onCreate check stays open until then. The other activities and fragments are being pointed at com.lansavik.inject.core for ServiceLocator and Bind, and at AppUtils for version name and code. If this one stays on the old imports, it probably stops compiling once those packages go, or it ends up resolving a different ServiceLocator from the rest of the app.

The fix is just two swapped imports and PkgUtils.getVersionCode replaced with AppUtils.getVersionCode. Behaviour has to stay the same. The guide version is still written only in onDestroy. The value must match what SplashActivity now stores through AppUtils, so the comparisons stay consistent. A test should check that after the activity is destroyed, the stored guide version equals the installed version code.